The live pull screen no longer builds. The fragment and utility classes it depends on have moved or changed their API. LoadingDialog, ChatMessage and ColorResolver now live in different packages. TopGradualFragment expects its host to implement a Callback that receives onChatMessage. NumberFormatUtils and ConfirmDialog have changed their method and field names. Separately, the screen connects its two chat hubs to a hard-coded server address, while the push screens now resolve their hub addresses through a shared lookup. The pull screen should compile again and resolve its chat-hub address the same way as the other live screens.

AgoraLivePullActivity is out of step with the code around it. It imports loading.LoadingDialog, message.ChatMessage and content.ColorResolver, but those classes now live in dialog, chat and compat. It implements TopGradualFragment.ActionListener and overrides onSystemMessage. The fragment now declares a nested Callback interface whose only method is onChatMessage(ChatMessage), and it picks up its host in onAttach by checking `context instanceof Callback`. So the activity fails to compile on the interface, and even a partial fix would leave it unnoticed by the fragment unless it implements Callback exactly.

The same drift shows up elsewhere in the file. The view count uses NumberFormatUtils.format, while the push and pull siblings have moved to newer APIs; I'll switch both call sites to formatCount and keep the arguments unchanged. The exit confirmation calls confirmDialog.setContent and assigns onConfirmListener. AgoraLivePushActivity already calls show(text, button) and assigns a field named listener, and this screen should do the same. The two strings, "当前正在连线中，确定要退出吗？" and "退出", stay exactly as they are. ExitLiveConfirmListener is still what gets assigned. Only the call and field names change, so the dialog appears through show. I should confirm that setting listener right after show matches the push screen's order, which it does.

For the hubs, both chatHubSecondary and chatHub are built from the same literal chathub URL. The push screen and LivePullActivity now pass their literals through network.ServerUrls.resolve. I'll follow that pattern here rather than invent a per-activity constant or read from BuildConfig. Wrapping the existing literal keeps today's default address as the input, and the shared resolver decides the final address in one place. The handler registrations on both hubs stay untouched. They are still registered between build() and whatever start call follows, so no early "receive", "invite" or "kicked" event changes handling. Both hubs get wrapped, because a half-migrated screen would connect the two connections to different servers.

Edge cases are mostly about renames that compile but behave differently. onChatMessage keeps the same empty body as onSystemMessage did, so tapping a chat message still does nothing on this screen. If that is meant to change, it is a separate task. The avatarUrl fallback and the rest of initialisation are untouched. ColorResolver probably keeps its method names after the move, but I should check each use in this file against compat.ColorResolver. LoadingDialog and ChatMessage need the same check against their new homes.

For tests, the first thing to pin down is that the activity compiles and that TopGradualFragment, attached to it, gets a non-null callback. A message tap should reach onChatMessage. The exit path needs coverage too: when isLiveConnected is true, the confirmation dialog is shown and confirming goes through ExitLiveConfirmListener; otherwise the activity just finishes. Finally, a test should assert that both hub connections are created from ServerUrls.resolve of the chathub URL, so that overriding the resolver redirects both connections together.